The weather contract's method names do not match what the methods do. `saveComponent` actually runs a web search. `isComponentAllowed` starts global search and returns its result. `getLocationKey` returns the search box text. This misleads anyone reading the QSB focus and search handling. The names should describe the real behaviour.

WeatherPresenter's `isComponentAllowed` ignores its `ok` argument. It returns `webSearcher.startGlobalSearch(componentName, null)`. `saveComponent` calls `webSearcher.search` with the view's `getLocationKey()`, and in the container that key is just `widget.getSearchText()`. None of these names describes the work being done. The container reads as if it checks permission before hiding the keyboard, and as if it saves something on IME_ACTION_SEARCH. In fact it starts a search in both places. I am renaming the methods to `startGlobalSearch`, `search` and `getSearchText`, so that they match the webSearcher calls they wrap. I could instead have added new methods beside the old ones, but two names for the same call would only spread the confusion.

This is a pure rename. The `ok` parameter stays and is still ignored, as the existing comments say, so behaviour does not change. The interface, the presenter and the container's calls and override all have to change together. Any other implementers, test fakes or mocks of WeatherContract probably need the same rename, and I still need to look for them. A test should check that focus gain hides soft input only when `startGlobalSearch` returns true. It should also check that the search action passes the widget's current text to `webSearcher.search`.